Several Robolectric tests open screens from MainActivity's navigation drawer by searching the drawer for a row's text and clicking its parent. Each test repeats the same few lines. The tests should share one way to tap a drawer entry by its title, as a user would, so the tests read clearly and stay consistent.

CollageTest and FreehandTest each open a drawer screen the same way. They build an ArrayList of View, call findViewsWithText on main.navigationView with the entry's title ("Collage", "Cut out") and FIND_VIEWS_WITH_TEXT, then performClick on the parent of the first match. The parent is clicked because the match is probably the row's text label, while the click handler sits on the row that contains it. The same three lines are copied into each test, and FreehandTest imports ArrayList only for this.

I'm moving this into a static helper in TestApp, next to start(), which takes the MainActivity and the title. TestApp then needs the View and ArrayList imports, and FreehandTest can drop its ArrayList import. CollageTest's imports still need a look. The behaviour stays the same: if no row matches, get(0) throws, which is an acceptable failure in a test. The existing tests already check what follows the tap, the "Choose Frame" toolbar title and Home staying checked, so they cover the helper.